Lambdas and composable bodies across the app return a project-local "empty result" singleton where callers expect Kotlin's Unit. Several separate copies of that singleton exist in different packages, one of them exposing `VALUE` instead of `INSTANCE`. Every such function should return the standard `kotlin.Unit.INSTANCE`, so the Unit-returning contract is expressed one consistent way and no longer depends on scattered helper classes.

In `ActionLambda`, the `invoke` switch returns `EmptyResult.INSTANCE` from `values` after removing a frame callback in case 11, after forwarding the decoded velocity in case 14, and at the final fall-through. Elsewhere in the project the same idea shows up as `result.EmptyResult`, `values.EmptyResult` and `app.util.EmptyResult.VALUE`, and some callers already store it in a variable typed `kotlin.Unit`. So each wrapper is probably just a Unit alias, and having several makes it unclear which one is canonical. Rather than picking one wrapper and pointing everything at it, I return `kotlin.Unit.INSTANCE` directly. That removes the indirection and matches the declared types. Afterward the `values.EmptyResult` import is dead and goes away.

The same swap is needed in every file that uses one of these singletons: screen composables, actions and coroutine `invoke`/`invokeSuspend` bodies. After that I still need to check whether the wrapper classes have any users left before deleting them. Behaviour should not change as long as each wrapper really is Unit. A test should pin down that `ActionLambda.invoke` for cases 11 and 14, and the default path, returns `kotlin.Unit.INSTANCE` by identity.